The scratch vectors in CricketMatch are named tmpA through tmpG. Nothing in those names says what each one holds, so anyone reading the ball-intercept search or the boundary-rope bounce has to trace every assignment to work out which is the ball's direction, which is the offset to a fielder, and which is the reflected velocity. I want each of these buffers named for the quantity it carries, so the intercept and rope-reflection code reads on its own. Simulation results must stay exactly the same, and this is a pure rename with no change in behaviour.

Right now the class holds four instance int[2] buffers, tmpA to tmpD, used only by findIntercept. It also holds three static int[2] buffers, tmpE to tmpG. Those last three are declared without initialisers and allocated at the end of the static block. In findIntercept, tmpA gets the ball's horizontal velocity and is normalised in place, with the returned speed kept. For each fielder from start up to 10, tmpB becomes the vector from ball to fielder. Its dot product with tmpA gives the distance along the path. tmpC is that distance scaled onto the direction, and tmpD is the perpendicular remainder. The length of tmpD divided by fielderRunSpeed gives the fielder's time. When a fielder wins, the intercept point is ballPosition plus tmpC.

In the rope code, tmpF is the normalised ball position with its sign flipped, which makes it the inward-facing normal at the boundary. tmpG receives the output of reflect. Inside reflect, tmpE holds the negated velocity so it can be dotted with the normal.

The names carry no meaning, and that is the whole problem. The math is correct; it just can't be read. So I'm naming each buffer for its role. In findIntercept they become travelDir, toFielder, alongPath and offPath. For the rope code they become inwardNormal and reflectedVelocity, and the buffer inside reflect becomes reversedVelocity.

I considered swapping the fields for locals allocated on each call. I'm keeping them as fields. The class clearly avoids allocating during the simulation step, and the reflect javadoc already notes that the method is not reentrant because of this shared buffer. Moving to locals would change allocation behaviour, and this task is only about readability. For the same reason I'm keeping the static allocation in the static block. The comment there says the spare* locals don't affect static state, so I'll check the renamed assignments still fall outside that claim. They are real state, not spare values.

The main trap is aliasing. normalize2(travelDir, travelDir) and normalize2(offPath, offPath) work in place, and their return value is the length taken before normalisation. Both speed and the fielder distance depend on that. reflect writes to out and then adds velocity into out. When the rope code calls it, reflectedVelocity is separate from both inwardNormal and ballVelocity, and the rename keeps that separation. Every occurrence has to be renamed in the same step. That includes alongPath in the final add2 that sets outPos, which is easy to miss because it sits outside the inner arithmetic. The rope condition stays as it is: radius at or above ropeLimit, prevRadius below it, height below 131072, and an outward dot product. So do the 8192 scale factor and the 131072 multiplier inside reflect.

reflect is public static, but its signature doesn't change, so callers are unaffected. The fields are private, so no other file can be touching them. predictedPos and previousBallPos are separate and stay as they are.

For testing, a deterministic match replay with a fixed seed should produce the same ball trajectories, the same intercepting fielder indices, and the same outPos coordinates before and after the rename. A focused check on reflect is also worth having. Give it a normal along negative x and a velocity along positive x, and it should return the x component negated with y unchanged. The rope bounce should then give that vector scaled by 8192.